Tapping an entry in the phone overflow menu does nothing: the list shows titles, but rows have no click handling and the screen hosting the menu is never told which entry was picked. Tapping Downloads should open the downloads list inside the menu.

Today OverflowAdapter binds each row's title text from items[position].titleRes and nothing else. Its Listener interface is empty, so the hosting screen cannot learn which entry was chosen. I'll give Listener a callback that takes the picked StartUpViewModel entry and set a click listener on each row's itemView that calls it with items[position]. Reporting the entry itself, not the row's position, lets the host decide what to open without knowing how the adapter lays out its rows.

OverflowItemsFragment already implements Listener, so it needs the new callback. It probably should hand off to its parent to open the downloads section. The menu entries shrink to DOWNLOADS only, and the TV path goes through TileClickNavigator instead, so this adapter only has to report clicks. A test should tap "Downloads" in the phone menu and check that a DownloadsFragment lands in OverflowFragment's child manager under the "downloads" tag.